The wall actions handler in the links package no longer builds against the current core and RxJava libraries. Its scheduler imports point at packages that don't exist. The delete and poll-vote result handlers still use the old one-parameter result type, though results now carry an explicit error type. Some calls read author ids and post media ad flags as properties the models don't provide under those names. The handler should compile again with its behaviour unchanged, so the wall's delete, poll-vote and link actions keep working.

The handler imports MainSchedulers from androidschedulers and IoSchedulers from schedulers, and neither package resolves. Its body uses those two names everywhere it picks a thread. Rather than touching each call site, I'll import RxJava's AndroidSchedulers and Schedulers under those same aliases, so the bodies stay as they are. The event subject is already handled this way, aliased from PublishSubject.

The result type from core.kernel now takes the error type first, as Result<BasicError, T>. The posts API in this module already returns Observable<Result<BasicError, Post>>. So handleDeleteResult has to take Result<BasicError, String>, and handlePollVote has to take Result<BasicError, PollVoteResponseDto>, with BasicError imported from the core kernel's value model.

The documented fold order, failure first then success, stays as it is. The failure branch still posts MessagePipe.CommentMessage.ERROR with the error. The poll path still goes through handleResult on the message pipe. I should check that handleResult and postError in messaging accept the two-parameter type, because they probably change alongside this.

The file also reads authorId on AuthorViewModel and isCheckForAd on PostMedia. I'll add private extension properties that forward to getAuthorId() and checkForAd, matching the small private adapters being added in the feed item and link navigator files. Keeping them private avoids clashes with similar adapters elsewhere. One case needs a look: if either class later gains a real member with that name, the member wins and the extension goes unused. That is harmless, but I should confirm the types line up.

A test should pin down two things. A failed delete result must post the comment error message. A successful poll vote must update the widget before the bus event goes out, as the existing comment promises.